Debug logging in the Firebase messaging service builds its "From: " message with a hand-rolled StringBuilder chain, unlike the rest of the app, which is moving onto shared string helpers. Make this log line use the shared app-wide helper so string building stays consistent across the codebase.

Right now onMessageReceived in MathAppFirebaseMsgService reads the sender with remoteMessage.getFrom() and logs it under TAG by creating a fresh StringBuilder, appending "From: " and the sender, then calling toString(). It works, but it duplicates a pattern the project is centralising in app.ui.AppUtils. For example, ExpressionEvaluator is switching its bracket-padding concatenation to AppUtils.concatTwo. The natural fit here is AppUtils.newBuilderWith("From: "), which probably returns a builder already seeded with the prefix, so the rest of the chain (append(from).toString()) stays as it is.

The only other edit in this file is importing app.ui.AppUtils. A null sender should still become "From: null", as with a plain StringBuilder. I need to confirm that newBuilderWith returns a StringBuilder or something with the same append semantics. A test would only need to check that the logged text remains exactly "From: " followed by the sender.